When a player restriction is clan-only and has no clan limit, the "clan only" text is shown in the default locale rather than in the viewer's locale. Every other restriction message is localized for the viewer. This case should be localized for the viewer too, so players with other locales don't see a stray default-language phrase.

Every branch of this method localizes for the target `o`: via `Localizer.instance.getFor(o, ...)` for the "no clans" text, and via `Localizer.instance.format(o, ...)` for the limit texts. The single exception is the `limitForm0` case, where `clanLimit` is null. It calls `Localizer.instance.get("clanOnly[i18n]: clan only")`, which takes no recipient, and the nearby comment says it uses the default locale. So only this message ignores the viewer's language. I'll switch that call to `getFor(o, ...)` with the same key, matching the "noClans" branch. There is no placeholder, so `format` isn't needed. The comment also needs updating so it no longer describes the default-locale behaviour.

The key string stays the same, so existing translations should still resolve. I should confirm `getFor` falls back to the default text when `o` has no translation. A test should give `o` a non-default locale, set up a clan-only restriction with a null `clanLimit`, and assert the returned text comes from that locale.